The sound manager loads its tap, win, lose, vote and alert effects and the looping background music by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any raw resource can make the game play the wrong clip or fail to load one. The sound code should keep finding the right audio files as resources change.

Right now `loadSounds` hands `SoundPool.load` ten-digit literals from 2131034112 to 2131034116, and `createMusicPlayer` passes 2131034117 to `MediaPlayer.create`. These are generated values, and aapt assigns them in order. Any new file in res/raw could shift them, and then `tapSoundId` or the music player silently picks up a different clip, or the lookup throws. The compiler can't catch this. The fix is to refer to the generated `R.raw` fields and import `com.i428.sylefen.R`. I'm not adding a name-to-ID lookup through `getIdentifier`: compile-time constants are cheaper and a missing file becomes a build error. The same literal-to-`R` swap is going through `AppConfig`, `MenuActivity` and `MainActivity`.

I match each literal to the resource that currently holds that ID, so playback stays the same. That means `winSoundId` gets `cb_battlelose` and `loseSoundId` gets `cb_battlewin`. The names look crossed, but whether they are swapped needs its own look. This step shouldn't quietly change which clip plays. The priority arguments and the pool size stay as they are. To test it, build against the project's resources, then play each effect and the background music and confirm each one sounds as it does now.